The low-voltage line resistance calculation in `_calcresistancebt` carries a temperature-correction step that always evaluates to a factor of 1. That is because the conductor is fixed at 20 °C for the maximum short-circuit case. The dead arithmetic and the unused temperature coefficients make the function harder to read and suggest a configurability that does not exist. Simplify it so the intent is plain and the results stay identical.

Today `_calcresistancebt` picks a 20 °C resistivity of 1/56 ohm·mm²/m for copper or 1/35 for aluminium. It also picks a coefficient `alfa` of 0.00393 or 0.00403, hard-codes `temperatura` to 20.0, and multiplies by 1 + alfa·(temperatura − 20). That product is always exactly the base resistivity. The temperature is a local constant, not a parameter, so nothing can ever change it. `alfa` is pure noise, and a reader could wrongly think the function adjusts for operating temperature.

I'll collapse this to the single resistivity choice and keep a comment saying the conductor is taken at 20 °C. That matches the MV line's maximum short-circuit convention. I'm deliberately not turning temperature into a parameter. Callers would have to change, and the minimum short-circuit case, if one is needed, probably belongs elsewhere and still needs a look. The signature, the final R = rho·L/(n·S) and the worked-example comment stay as they are. A test should pin copper, one conductor, 95 mm², 10 m at about 0.00188 ohm. It should also pin the aluminium value using 1/35, so output is unchanged for both materials.